The connection's "raw" read/write counter names are misleading. They return counts that callers such as the engine treat as uncompressed byte totals, while the wire-level figure comes from a separate method. The names should say what the counters measure, with no change in behaviour.

In the socket connection, getRawReadCount returns reader.getBytesRead() and getRawWriteCount returns the bytesWritten field. The engine's getUncompressedBytesReceived and getUncompressedBytesSent call these two methods directly. So the "raw" getters are really the uncompressed counters. The other counting methods report the zInputStream and zOutputStream byte totals when compression is active, and fall back to the same getters otherwise. Calling the uncompressed view "raw" reads as the opposite of what it is. I'm renaming the two getters to getUncompressedReadCount and getUncompressedWriteCount instead of adding wrappers, because both names would then describe the same number and the confusion would stay.

Every caller has to follow the rename: the engine's two methods, the fallback branches in the connection's own counting methods, and the block that captures counts before wrapping the streams in zlib. That block keeps its local names rawReadCount and rawWriteCount for now. Whether anything else calls the old names still needs a search. No behaviour changes. A test should check that without compression both kinds of counter agree, and that with compression the uncompressed getters report more data than the zlib stream counters.